The audio cache saver and the audio cache updater each build the same "saving" foreground notification inline, copied line for line. Any tweak to that notification, such as its title, icon or channel, has to be made twice, and the two copies can drift apart. Both services should keep showing exactly the same notification, defined in one place.

Today AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand both call startForeground with a NotificationCompat builder on the "audio_cache" channel. Each sets the title from R.string.audio_cache_saving, the service category, the stat_notify_sync icon, alert-only-once and no timestamp, then calls super.onStartCommand. Only the notification id constant differs, and each class has its own NOTIFICATION_ID.

I'll pull the builder into a static package-private helper on AudioCacheSaver. It takes a Service and an id, so the updater can pass itself and its own NOTIFICATION_ID. The helper has to go through the Service parameter for startForeground, getApplicationContext and getString, which needs an android.app.Service import. I'm not making a shared base class: both services already extend IntentService, and one static method is lighter. The updater then no longer needs its NotificationCompat import. A Robolectric check should confirm that both services still enter the foreground with the same title and their own ids once started.